The size-change callback interface in the dex package is named SizeChangeListener, but the package's naming convention prefixes interfaces with "I". Callers should be able to refer to this interface under its conventional name, ISizeChangeListener, everywhere it is used, including the custom RecyclerView subclasses AddAppList and ResizableRecyclerView. The goal is a consistent naming scheme across the dex code. The listener's behaviour and the classes' public API shapes must stay exactly as they are.

Today AddAppList stores a SizeChangeListener in its sizeChangeListener field and exposes it through getSizeChangeListener and setSizeChangeListener. In onSizeChanged it calls super, fetches the listener and, if it is non-null, notifies it only when the height has actually changed (h != oldh), so a width-only change is ignored. ResizableRecyclerView holds a single listener of the same type, where setting a new one replaces the old and null stops the callbacks. Nothing about this logic needs to change. This is purely a type rename to follow the I-prefix convention. I am choosing a straight rename over leaving a deprecated alias of the old name, because the alias would keep both names in circulation and undo the point of the cleanup.

In AddAppList I will update the import, the field type, the getter and setter signatures, and the local variable in onSizeChanged. ResizableRecyclerView gets the same treatment. The interface declaration itself has to be renamed, and every other implementer or caller still needs a look, including any lambdas or anonymous classes and possibly XML or reflection references. A compile of the whole project is the real check. If there is a test, it should confirm that a height change still reaches the listener while a width-only change does not.